The permission helper is hard to read and maintain. It calls its dialog, its permission check and its permission request through opaque, meaningless class and method names. It should use the standard AndroidX dialog and compat APIs by their real names, so anyone can tell what each call does and safely change it. The helper's behaviour must stay exactly the same.

Right now PermissionHelper holds its dialog as a `k_2`, builds it with `k_2.a_2`, checks each permission with `b.h.c.a_2.a(context, permission)` and compares the result to -1, and requests permissions through `b.h.b.a_2.f(...)` on the Context cast to Activity. What these names mean is unclear from the names alone. From how they are used, they line up with AlertDialog and its Builder, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. The builder calls setCancelable, and the check result is compared to -1, which is the denied value. I am swapping in the AndroidX types and calls directly and replacing the `b.b.c.k_2` import with AlertDialog, ActivityCompat and ContextCompat.

I could wrap the opaque calls in small helpers with good names. But that keeps the unclear dependency and adds a layer. The notification helper is moving to NotificationCompat in the same way, so using the real library here is consistent. The public `dialog` field changes type, so any caller that reads it probably needs a look. The same goes for anything else in the project still importing the `b.*` classes. I keep the `== -1` comparison, the null-dialog guard and the Activity cast as they are, so behaviour is unchanged. A test should check that only denied permissions are collected, that a second show is skipped while `dialog` is non-null, and that requestPermissions forwards the array and requestCode to the Activity.